The notice detail binding class doesn't read or build cleanly. Its nullability markers and two of its types use short, unclear names (@b1, @z0, hd, ib6) instead of the real library types, so nothing tells a reader what they mean. The class should use the standard androidx nullability annotations, the data binding observable list type, and the item binding type from the binding collection adapter library. Then it compiles against those libraries and reads like its sibling binding classes. Behaviour at runtime must stay exactly as it is.

This class binds a NoticeDetailViewModel to the notice detail layout. It tracks pending work as bits in dirtyFlags, and it watches several observables, the link item list among them, through onFieldChange. The logic reads fine. The declarations around it use names I can't resolve to anything meaningful. @b1 sits on the static includes and viewsWithIds fields, on the bindingComponent constructor parameter, on the variable argument of setVariable and on the setViewModel parameter. @z0 sits on rootLayout and on the root View parameter. The item list appears as hd<LinkDetailItemViewModel> in three places: the cast in case 6 of onFieldChange, the parameter of onChangeViewModelObservableList, and the local viewModelLinkDetailItems in the bind pass. The local viewModelLinkItemBinding is typed ib6.

The intent can be read from usage. @b1 only ever marks values that may be null: includes is literally assigned null, and a view model can be cleared. @z0 only marks the root view and the root layout, which always exist. So @b1 maps to androidx Nullable and @z0 to androidx NonNull. hd is registered as a local observable field. Its change handler reacts to fieldId 0 by setting the 0x40 dirty bit, which is how a data binding ObservableList reports list changes, so hd maps to ObservableList. ib6 sits next to the list of LinkDetailItemViewModel and names the item binding for it, so it maps to ItemBinding from me.tatarka.bindingcollectionadapter2. I'll add the four imports and swap the names in place.

I considered declaring local annotation and type aliases under the existing names and leaving the body alone. I'm rejecting that because it keeps the unclear names alive and would diverge from the sibling bindings. ReplyListBinding2, BlackShieldListBinding and DraftVideoListBinding are moving to the same androidx and binding collection adapter types in the same sweep. Those classes carry their own odd markers, such as @Nullable2 and @Nullable3, and they get the same treatment. Nothing about the dirty bit masks, the slot count of 13 passed to mapBindings, or the variable id 15 check changes.

Some names stay as they are. The constructor parameter type wc is still unclear. A couple of the sibling classes switch their component parameter to DataBindingComponent, but I'm leaving wc here for now, and it still needs a look. The same goes for fb6 on the adapter in ReplyListBinding2. ItemBinding goes in raw, matching the raw local it replaces. Whether it should carry a LinkDetailItemViewModel type argument depends on how the later bind code passes it to the collection adapter's binding adapter, and I'll check that before tightening it. The ObservableList cast in onFieldChange stays unchecked, as the hd cast was. That is fine because slot 6 is only ever registered with the view model's list.

The annotations have no runtime effect, and the type swaps only change what the compiler sees. So the risk is confined to compilation, and to whether ObservableList and ItemBinding really are the types the view model exposes. I'll confirm that NoticeDetailViewModel's list and item binding properties are declared with those types. Otherwise the assignments in the bind pass won't type-check.

A test should pin down behaviour that must not move. The class should compile against the androidx annotation, databinding and binding collection adapter artifacts. setVariable with id 15 should store the view model and return true, and any other id should return false. Calling setViewModel should schedule a rebind. A change notification with fieldId 0 on the bound link list should set 0x40 and request a rebind, while other field ids on that list should not.